The error-callback interface in app.ui is named ErrorCallback2, even though no plain ErrorCallback exists beside it. The "2" suffix suggests a second variant that isn't there, which confuses readers. Rename it to ErrorCallback across the codebase without changing its behaviour.

The interface currently declares a single method, onError(HttpTask, Exception, Object[]). PayBillsActivity imports app.ui.ErrorCallback2 and implements it, as do MainActivity, LocationsActivity, CardsFragment, NewUserFragment, RateFeedbackFragment and several small handler classes. SendLog creates an anonymous instance of it, and PayVoucherCallback casts an activity to it. The trailing "2" carries no meaning, so I'm renaming the interface to ErrorCallback and moving its file to match. The method signature stays the same, so no implementation has to change.

This only works if every reference moves together, because a leftover ErrorCallback2 breaks compilation. That covers imports, implements clauses, constructor parameters such as DelayedStartupTask's, casts, and javadoc @see links and comments. The class ErrorLogCallback2 keeps its own name, and I'm not touching any other "2"-suffixed names. No new test is needed. A full build passing, plus a grep showing no remaining ErrorCallback2, is enough to confirm the rename.